The login-state block in the VIP subscription window still uses the old fragment accessors for the window callback, the flow listener and the delayed tip. These no longer match the rebuilt `VipSubDialogFragment`, so the not-logged-in path must be aligned to keep compiling and behaving.

When `isUserLogin.element` is false, `LoginStateBlock` does three things. It asks the fragment for its window callback and calls `onPayFinished` on it. It asks for the flow listener and calls `onShow`. Then it schedules something after 1000 ms. Only after that does it call `block` with `AccountsBaseUtil.getUserIdOrGid()`. The new `VipSubDialogFragment` exposes the callback as `getVipWindowCallback()`, which reads `windowConfig.vipWindowCallback`. It exposes the caller's `FlowListener` as `getProgressCallback()`. So the old `getWindowCallback`, `getFlowListener` and `scheduleDelay` calls need to move to the new names: `getVipWindowCallback`, `getProgressCallback` and `showUserStatusTipDelayed(1000L)`. I still need to confirm in the fragment that `showUserStatusTipDelayed` exists with that signature.

I'm only renaming calls. The null checks, the 1000 ms delay and the order of the calls stay as they are. The `!!` on the presenter, adapter and selected product still throws if a callback is set without them, as the existing comment warns. A test should pin three things for a logged-out user. The callback gets `onPayFinished` only when one is configured. `onShow` fires on the progress callback. `block` still receives the user or guest id.